Uploading the runtime log file can fail because the game keeps writing to the log while the upload is in progress. The request's declared length then no longer matches what is sent. The upload should send a consistent snapshot of the log as it was when the upload started.

Today the multipart "file" part is built with RequestBody.create(mediaType, logFile). That body reports the file's length only when the request is sent, and streams the file afterwards, while the request is being written. Logging goes on during an upload, so bytes appended in between make the streamed content longer than the declared length, and the request breaks. The simplest fix is to read the file with logFile.readBytes() while building the form and pass the byte array. Length and content are then fixed together. I prefer this to locking the log writer for the whole network call, which would stall logging, and to copying the file to a temp file, which adds cleanup. The cost is holding the whole log in memory. That is probably acceptable for a runtime log, but I should check how large it can grow.

Reading now instead of at send time moves any read failure earlier. I still need to check that uploadLogFile's error handling catches an IOException here and reports -1, for example when the log path is not a readable file. The test should pin down that case by putting a directory at LogCollect.logFileName and expecting -1. The other test in the suite expects three posts; since they can arrive in any order, it should check the role_id values as a sorted list instead of relying on position.